In the PPR query UI, validation warnings and context-menu entries show raw resource keys such as "no_operand_error", "no_condition_error", "Remove", "FindIn" or "DefaultName" instead of readable text. Users need full sentences, for example "Enter a value." or "Select an operator.", and clear menu labels. This matters because the current screens read like placeholders and do not tell people what to fix.

Today the criteria-zone components put message keys straight into the portal. Pushing Add with an empty operand leaves "no_operand_error" as the last message. A missing operator or attribute gives "no_operator_error" and "no_attribute_error", and pressing Count with no rows gives "no_condition_error". The row menu of _tableCriteria offers "Remove". The same thing happens in the simple-list, id-card, tabs, results and persistency forms. It looks like a lookup for these keys never resolves, so the key comes through untranslated. I would rather supply real resource text than special-case each call site. That means the messages and labels come from one catalogue, and the callers keep passing keys.

The label change matters because chooseMenuItem matches the visible text. "Remove" becomes "Remove condition" here and "Remove query" in the persistency form, so the two menus no longer share a label. Messages that carry a parameter, such as the unknown register id R42 or the adapter name in the check failure, need placeholders that still put the value in. The tests for this component should pin the exact sentences for all four warnings and the new menu label. The tests for the other forms need the same update.